Two unit tests pin down behaviour we do not want to promise. One says that reading a missing file through ZinFile throws ZinFileNotFoundException. The other says that ZIO.getStackTrace output has a fixed text layout. The suite should check only the behaviour we mean to keep.

In ZinFileTest, missingFileIsNotFound builds a path to "absent.sel" in a fresh temp directory. It then asserts that getStringFromFile throws ZinFileNotFoundException. In ZIOTest, stackTraceIsText asserts that the trace begins with the exception's toString and contains a frame naming the test method. Both go past the core contract. The first fixes a particular exception type for a missing file. The second depends on the JVM's stack trace format and on the test method keeping its name. I would rather drop both than loosen them into weaker checks, because a looser assertion would still suggest a guarantee we are not making.

The tests that stay are the overwrite round-trip in ZinFileTest and arrayJoinsEnumsByName in ZIOTest. Once the two tests go, assertThrows, the ZinFileNotFoundException import and assertTrue have no users, so those imports must go too. Nothing else in either class has to change.